The adapters and screens in the shop app look up layouts, view ids, tag keys, dimensions, strings and colors through the com.syrovia.view.AppResources holder. That holder's nested classes are inconsistent: layout vs LayoutIds, id vs IdRes2, key vs Attributes. GridAdapter and its neighbours should refer to the app's own generated resource ids directly. Resource references should be uniform and checked by the build, and these classes should stop depending on the view library's indirection.

GridAdapter currently inflates grid_item, finds itemLayout and item_button, stores its GridViewHolder under a keyed tag, and reads sw_dp_76 for low-density screens, all through AppResources. Sibling classes reach the same kind of values through differently named nested classes such as LayoutIds, IdRes2, StringRes2 and Attributes, so one resource can be spelled several ways. I want every one of these to point at com.syrovia.myshop.R. The adapter's behaviour must not change: the holder is still created once per new convertView and read back on recycle, and the height override still applies only when density is below 2f.

The subtle part is the tag key. setTag(int, Object) needs an id resource, so DzCommon_setTagKey_content has to resolve as R.id in this app. I also need to check the other key, dzview_setTagKey_itemBase, the same way. The setTag and getTag calls must use the same constant, or a recycled view hands back null and the holder dereference crashes. I am swapping names one for one rather than keeping a thin alias in AppResources, because an alias would keep the inconsistency alive. The same swap goes through StreamListAdapter, GuideDialog, MenuItem2, AlertColorListAdapter and DzWebViewActivity. In DzWebViewActivity the nested-class imports must be dropped as well. A test should recycle a grid cell and confirm the holder comes back non-null. It should also confirm the sw_dp_76 height is applied below density 2 and left alone otherwise.